The coroutine continuation classes, TimeslotAlertContinuation among them, extend a base class and take a constructor parameter typed as iv.c_2, a name that is unclear. They should name the Kotlin coroutine base class they actually rely on, so readers can tell what they are.

Right now TimeslotAlertContinuation extends iv.c_2, and its constructor takes an iv.c_2 for the outer continuation, which it passes to super. The class comment says it is a continuation for checkGeneralConstraint. The fields savedInteractor and savedAction and the this$0 back-reference are the usual state a suspend function keeps across a suspension. So the base is probably kotlin.coroutines.jvm.internal.ContinuationImpl. I want to name that type directly, in both the extends clause and the constructor parameter.

This file uses fully qualified names rather than an import, and I'll keep that style for the new name. The same swap is needed in the sibling continuations: TimeslotInteractorContinuation, LoadProvidersContinuation, LoadContinuation, SubmitContinuation, the GetMemberId ones and QuickLinksCarouselContinuation. It probably also reaches other places that still refer to iv.c_2. Those still need a search so nothing is left pointing at the old name. The field layout and the body of the constructor stay the same. A compile of the whole project is the main check. A test could then suspend and resume checkGeneralConstraint and confirm the saved interactor and action survive the resumption.